The base activity classes (ImmersiveActivity, SwipeBackActivity, BaseActivity.BaseViewModel) are becoming generic over their view-model and binding types. ActivityAppointmentTime1 still extends ImmersiveActivity as a raw, non-generic type, so it stops compiling. It needs to adopt the parameterized base so the app builds again.

ActivityAppointmentTime1 currently extends ImmersiveActivity with no type arguments and overrides setViewModel to return a plain BaseActivity.BaseViewModel, returning an AppointmentTimeViewModel. The base classes now take a view-model type and a ViewDataBinding type, and BaseViewModel itself has a type parameter. Kotlin does not accept raw supertypes, so both the class header and the override signature break.

I could thread the concrete AppointmentTimeViewModel and its specific binding class through as type arguments. That would be tighter, but it is riskier: I would need to confirm that AppointmentTimeViewModel actually subclasses ImmersiveViewModel and which binding the layout generates. The immersive sibling activities all use the wide form, ImmersiveActivity.ImmersiveViewModel<*> with ViewDataBinding, and return BaseViewModel<*>. Matching that keeps the migration mechanical and leaves behaviour unchanged, since the override still returns the same view model.

ViewDataBinding probably needs an import here, so I still need to check that. Compiling the module and opening the screen once is the check. A test should confirm that setViewModel still produces an AppointmentTimeViewModel.